Searching radio.net from its search page shows nothing usable. The page finds only its pull-to-refresh frame, never its list, so found stations do not appear as rows. A word should list the matching stations, and a row's play button should play one.

Right now setupRefreshLayout only looks up R.id.refresh_view under root and stores it in pullToRefreshLayout. The list inside that frame is never set up, so a radio.net page that relies on this helper, probably including the search page, gets no working result list. The inherited initListView(root) probably already finds both the list and its refreshLayout. Calling it here sets up the list, and pullToRefreshLayout can then just reuse refreshLayout. That is better than adding a second lookup of the list, which could drift from what the base class does. I should check that refreshLayout has the PullToRefreshLayout type and that no subclass also calls initListView itself.

A test should open the search page the way its main page does, type a word, and wait until the list holds exactly the matching stations, not counting header rows. It should then press one row's play button and check that the speaker plays that station's stream.